The entity classes in com.dranolio.gym.db, BarbellWorkout among them, throw an exception type with an unclear name, c.b.a.d_2, when they are used while detached from their DAO session. Their javadoc links also point at an unclear c.b.a.a_2. Callers cannot catch this condition as greenDAO's DaoException, and the docs do not point to the real AbstractDao methods. Detached-entity errors should surface as de.greenrobot.dao.DaoException, with the same message text, and the docs should link to AbstractDao's delete, update and refresh. The aim is readable code and predictable error handling.

In BarbellWorkout, each detached-entity guard throws `new d_2("Entity is detached from DAO context")`. There are five of them. `getRoundList` and `getVariantList` check for a null `daoSession`, but only while their list is still unloaded. `delete`, `update` and `refresh` check for a null `myDao`. The type comes from the import `c.b.a.d_2`, a name that says nothing. The javadoc on the three convenience methods links to `c.b.a.a_2`, which is just as unclear. These are the standard greenDAO entity patterns, and `d_2` is probably meant to be the library's DaoException. As the code stands, callers and readers cannot tell that.

The fix is to import `de.greenrobot.dao.DaoException` and throw that. I keep every message string exactly as it is, because any code that matches on the text should keep working. I also retarget the `{@link}` references to `de.greenrobot.dao.AbstractDao#delete(Object)`, `#update(Object)` and `#refresh(Object)`. I won't add a wrapper type or a helper for the repeated throw. The generated-entity shape should stay recognisable.

CoachWeek, CoachDay, WarmUpCoolDown and ExerciseChallenge use the same guards, so they need the same edit. That includes the two not-null to-one setters, which throw on a null `coachWeek` or `exercise`. I still need to check the remaining entities and DAOs in the package. I also need to check any catch sites that name `d_2`: if the two types are not related, those catches would stop matching.

Tests should cover a detached BarbellWorkout, one with no session and no DAO. Calling `delete`, `update` or `refresh` on it should throw a DaoException with the message "Entity is detached from DAO context". So should `getRoundList` and `getVariantList` when nothing is loaded yet. A list that is already loaded, or set through `initEmptyRoundList`, should still come back without throwing.